The today-report test opens the report screen straight from a hand-built Intent, so it never checks that a signed-in user can reach the report from the home tab. The report should be opened the way a real user opens it, and the test should then check its contents.

Right now `todaysReportListsEachMemberAndPlansTomorrow` calls `report(new Intent(), ...)` with an empty Intent and the expected summary line. That bypasses sign-in and the main screen, so a broken home-tab button, or a missing extra that the home tab should pass, would go unnoticed. I want the test to sign in as 10001/lord123, launch `MainActivity`, wait until the report button on the home tab is shown, tap it, and take the report activity that follows. The new shared helper in `WorkTestBase` does exactly that, and the list test uses it too.

Because the report now loads after navigation, I wait until the collected texts contain the day(0) summary "已完成0项  未完成2项  已延时1项" before asserting the member names and tasks. The rest of the test (tapping add-work and checking the started `WorkPlanTuiJianAct`) stays as it is. The `report(...)` helper may no longer be needed here, and that still needs a look.